LongArrayList (and several other classes) route simple operations like array growth and string building through a grab-bag helper, PrefsEditorHelper, that has nothing to do with them. The growth rule should be readable right where the list grows, without looking the helper up.

Today, when LongArrayList is full, both the insert-at-index path and appendLong get the new capacity from PrefsEditorHelper.growCapacity(size, 3, 2, 1). Judging by the arguments, that probably means size times three, halved, plus one. The helper's name suggests preferences editing, so a reader has to jump to it just to learn a one-line rule. I plan to write ((size * 3) / 2) + 1 inline at both sites. First I need to check that the helper really computes exactly that, with integer division applied before the +1. For size zero, the +1 still gives a capacity of one. For very large sizes, size * 3 can overflow int. That risk is the same whether the arithmetic is inline or in the helper.

The same tidy-up applies in other classes. Their string concatenation goes back to plain StringBuilder chains or concat calls. CachingProvider now uses Objects.equal where it used Lazies.equal. Once no callers remain, PrefsEditorHelper probably needs to be looked at for removal. A test should pin down that capacity grows by exactly that formula. It should also cover inserting into a full list, checking that the elements before and after the gap land at the right indices.